The mutable-state holder is still called `mo2`, and `kb1` and `k70` are equally opaque. Readers of the tournament screen, the forms and the tests can't tell these are a Compose mutable state, a one-argument callback and the composer's companion. I want them given descriptive names everywhere, including in tests and comments, with no change in behavior.

Today every holder of Compose mutable state is typed as `mo2` and built with `mo2.of(...)`. That covers TournamentScreenLambda's start chips, StateLambdas, DateSetter, SignInController's form, StateFactory and the tests. The one-argument callback type is `kb1`, and the empty-slot sentinel the composer returns from `M()` is compared against `k70.a`. These names say nothing, so code such as the `countState` cast or the `nameOf == k70.a` check reads as noise. I am renaming the types to MutableStateValue, Block1 and ComposerCompanion rather than adding wrapper types or aliases. A wrapper would leave two names for one thing, and the casts in TournamentScreenLambda only work against the real class.

Every use must move together. That means imports, constructor signatures such as TournamentScreenLambda's callback parameter, field types, casts, and doc comments like the ones on MutableCell and StateFactory. Test call sites change as well. In FormatCardTest, the 2-1-0 card is now built with `MutableStateValue.of(catalog)`. The existing assertions, for example "2-1-0" and "birdie 3 for winning", should still pass unchanged, and that shows the rename alters no behavior. I still need to search the rest of the project for leftover `mo2`, `kb1` or `k70` references, including reflection or string uses.